The saved-searches adapter still depends on the project's own pair and null-check helpers, while the code around it now uses the Kotlin standard library's `Pair` and `Intrinsics`. Callers cannot hand `buildItems` the same `Pair` they build elsewhere for the promo disclaimer text and dialog message. The adapter should work with the Kotlin standard types. Its behaviour must stay the same: the same parameter null checks, the same promo and disclaimer placement, and the same saved-search items. That lets the whole codebase share one pair type and one set of runtime checks.

Today the adapter imports `app.core.Pair` and `app.runtime.Intrinsics`. The constructor wraps the `LibraryCard` class and its `ItemListAdapter` in one of those pairs and passes it to `MapBuilder.of`. `buildItems` takes the promo disclaimer as such a pair and reads its public `first` and `second` fields. The text goes to a `PromoDisclaimerItem`, and the value cast to `DialogMessage` goes with it. The null checks call `checkNotNullParameter` with the parameter name first and the value second.

The need comes from the neighbouring code. The library-card observer, the login `Provider` and the two-argument fragment lambdas are all moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. If this adapter keeps its own pair type, any caller that builds a `kotlin.Pair` for the disclaimer no longer matches `buildItems`. The adapter has to change its types with the rest.

Swapping the imports is not enough, because the shapes differ. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`. The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name as a `String` second. Keeping the old order would fail to compile for non-string arguments, and for a string argument it would silently check the wrong thing. So I flip the order at all three call sites: `userSwitchViewModel` in the constructor, `promosDisclaimer` in `buildItems`, and `stringsDataSource` in `buildSavedSearchItems`. I also switch the three disclaimer reads, in the two-or-fewer branch and the index-2 and index-7 slots, to the getters. I thought about a small local wrapper so the old argument order and field access still work. That would keep a second convention alive, which is exactly what this migration removes, so I use the standard API directly.

The edge cases stay as they are. A null disclaimer should still be rejected at the top of `buildItems`, now by the standard intrinsic. The missing-promo paths are unchanged: `CollectionMerger.getOrNull` returns null at index 0 or 1, and that slot is skipped. With two or fewer results only `promos.get(0)` is used, and only when `promos` is not empty. The unchecked casts to `String` and `DialogMessage` stay too, so a disclaimer pair with the wrong component types fails just as it did before.

Other things need a look. I need to confirm that `MapBuilder.of` and the `BaseAdapter` constructor accept a `kotlin.Pair`, since they probably declare the old pair type. Every caller of `buildItems` has to pass a `kotlin.Pair`. Any remaining uses of `app.core.Pair` or `app.runtime.Intrinsics` elsewhere should probably move in step, or those helpers may become unused.

A test should do three things. It should construct the adapter with a null view model and expect the standard null-parameter failure. It should call `buildItems` with a `kotlin.Pair` of disclaimer text and a `DialogMessage` and check that each `PromoDisclaimerItem` gets that text and message. Results of two or fewer, and longer lists where promos go in at indices 2 and 7, should both be covered. Finally, it should check that the second promo's position is set to 7, that a missing second promo adds nothing at that slot, and that a null `stringsDataSource` is rejected in `buildSavedSearchItems`.